The track-info callbacks for a playlist item still call the activity's old helper methods for clearing, preparing and refreshing track-info state. They should work directly against the activity's current fields and adapter, so that opening an item's info dialog builds and behaves as before.

In the case where only the title and description are known, the code removes dialog 3 and then calls clearTrackInfoState and updateTrackInfoDisplay. Next it fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The activity and its collaborators are moving to a different API: the binder uses serviceRef, the listener is MetadataTask.OnTrackInfoListener, and the service offers getState and getPlaylist. These helper calls probably no longer match the activity. I still need to confirm that each helper does only what I plan to write in its place.

I plan to write the steps out directly, the same way as in the sibling $17 class. Clearing means setting infoTask and pendingItem to null. The refresh becomes recyclerView.getAdapter().notifyDataSetChanged(). Preparing means setting trackInfoScrollY to 0. In this class the adapter refresh stays before the fields are filled, which is the order the existing comment describes. The adapter could in principle be null, but $17 calls it without a check as well. A test should show that after this runs, infoTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.